After a rotation on the bank payment page, the payment screen stops reacting to the page. When the user retries and the page shows again, the loader never goes away, and page navigation and errors no longer update what is on screen. The WebView's navigation callbacks must always drive the view model the screen actually shows, including after the activity is recreated.

At present, TrainPreorderPaymentScreen builds a fresh Dagger component on each composition. It takes the view model via viewModel(factory = viewModelFactory) and takes webViewClient straight from the component. After a recreation, the ViewModelStore hands back the view model built earlier, so the factory and the new component's view model go unused. The new component's client, however, is still attached to the WebView, and it is probably wired to that unused view model. As a result, onPageCommitVisible and the other callbacks update a view model nobody observes, and the visible state, including showLoader, stays stale.

Rather than trying to make the component keep the view model alive, I want the client tied to the view model the screen really holds. I'll build it in remember(viewModel) through TrainPreorderPaymentModule.provideWebViewClient, passing dependencies.context, the web error interactor from provideWebErrorProcessingInteractor, and the shown viewModel. Keying on viewModel means the client is rebuilt when the view model changes. The comment in PreorderDetailsPaymentScreen should now say the client is the one passed in. A test should put a view model in the activity's store first, compose the screen, call reloadScreen, fire onPageCommitVisible through the WebView's own client, and check that the kept view model's Data state has showLoader false. It must not idle after that point, because the loader's animation keeps the looper busy.